The private vault screen at #/private only goes as far as the existing VaultScreen allows, which falls short of what users need. A new user should be able to set up the vault by choosing a mode and passcode, unlock and lock it, create lists, and add entries to a list, all from the Android app.

Right now the Screen.Vault branch in MainActivity.Current calls VaultScreen(app.vault, this) with a back callback. It gets the vault and the activity but not the Ctx that every other route here takes. Without Ctx it has no access to the app context that the new VaultOps helper is built from. That helper needs c.app to set up, open, and write lists. Rather than widen VaultScreen's signature, I'm writing a separate VaultFull(c, onBack) composable that covers the whole flow: setup fields, passcode unlock, list creation, entry adding, and a lock action. I'm wiring the route to it. The VaultFull import goes in next to VaultScreen's. I still need to check whether VaultScreen is used anywhere else before I decide whether to drop it.

The test should start at #/private as a new user and use the setup form. The passcode is entered twice and the acknowledgement is checked. Then it creates a list named "Cards" and adds an entry with value "1234". It should confirm against the private API that the list and the item exist. Last, it taps LOCK and waits for both the passcode field to come back and the server to report "locked".